The view-binding classes and activities look up view ids through `R.ViewIds.*`, which is not how Android's generated resource class names its id group. The ids should resolve through the standard resource class so the flight list and ticket search screens compile and bind their views as expected.

Right now `ActivityApplyChangeFlightListBinding.bind` sets `id` to `R.ViewIds.date_view`, `R.ViewIds.option_view` and `R.ViewIds.rl_title`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Android generates view ids under `R.id`, and a `ViewIds` nested class is not part of that scheme, so these references probably fail to resolve. The fix is to point each lookup at `R.id.<name>` and keep the id names as they are. The lookup order and the null-check flow stay the same, so the first missing view still reports its own id.

The same `R.ViewIds` pattern is in the sibling binding classes and in `BFlightListActivity`'s `@BindView` annotations and click handling. Every one of those has to move together. That activity also imports schedulers and EventBus from unclear packages (`rxmain`, `rxio`, `bus`), and those imports get switched to the usual RxAndroid, RxJava and greenrobot ones. A build plus inflating each layout is the real check. A test should confirm that binding succeeds when all views are present, and that a missing `date_view` throws with the resource name `date_view`.